The coaching screen test covers the teacher list, a teacher's detail and reviews, and the release form with its demand-type picker. It never opens the release form's school choice, so nothing checks that the school picker opens or draws the signed-in user's target schools. A regression there, such as a blank list or the wrong activity opening, would go unnoticed. I want the test to tap the form's school row and confirm that the school selection page opens, shows one of the user's schools with a real on-screen size, and is saved as a screenshot.

The test builds a signed-in app from canned server answers with `SignedInScreens`. It opens the teacher list through `ArouterTurn.goToMyTeacherListActivity` and walks from there into the release form. It opens the type picker and checks that "考研专业课答疑" is drawn with a height. After that it goes back to the teacher list's demands. The school row `rlSch` on the release form is never tapped. The school list probably comes from the logged-in user's basic info rather than from the server, and the stubbed user probably has no schools set. Tapping the row now would likely give an empty or meaningless page.

Before opening any screen, I'll take the current `UserBasicInfoModel` from `LoginManager`. I'll set `schnames` to "北京大学,南开大学" and `schids` to "1,2", then store it again through `doUserLogin`. This feeds the picker through the same path the app uses, and adds no server answer the picker may never request. Two comma-separated entries also check that the list splits the names and isn't just showing the raw string. I'll check the second name, "南开大学", so a list that shows only its first item fails.

The type picker is opened just before the school tap. I'll idle for a while first (`SignedInScreens.idle(1000)`) so that the previous start settles and `openStarted` returns the new activity and not the old one. The test should assert that the started activity's class is `SelectRemandSchoolList`. It should save the screen as "coach-demand-schools" and require "南开大学" to have a nonzero width and height, using the existing `shownWithHeight`. The class comment should now mention the form's type and school choices. The later demand steps still need a look to make sure the changed user info doesn't disturb them.